Partial (substring) search in the DAOs only takes a field from each entity's own Fields enum. Callers that have a property name as a plain string, for example from a generic search screen, cannot use it. findByFieldParcial should accept the property name directly, across all DAOs.

Today findByFieldParcial in AutoAutorDAOImpl takes a pt.bratevex.fcdnet.model.data.Autor.Fields value. Apart from the debug log, its only use is field.toString(), which becomes the property name passed to Restrictions.like with MatchMode.ANYWHERE and ignoreCase. The enum adds nothing to the query except the name, yet it ties every caller to the entity-specific type. That blocks generic code that works with names. So I'm changing the parameter to String and passing it straight to Restrictions.like. The logging and the matching behaviour stay as they are. One thing is lost: a bad name used to be impossible at compile time, and now it only fails when Hibernate resolves the criteria. The existing comment already says the name must be a mapped property, which still holds.

The same signature change has to happen in every Auto*DAOImpl. The matching IAuto*DAO interfaces probably need it too, and any caller passing an enum must now pass its name or call toString(). A test should check three things: a valid property string returns case-insensitive substring matches (like the comment's "ana" against "Mariana"), a % or _ in the value is still not escaped, and an unmapped name makes Hibernate throw.